A content dialog opened through checkAndShow with a version of 0 or below keeps coming back. It should appear once and then be skipped, like a versioned dialog is skipped once its version has been seen. Today an intro or notice without a version number reappears on every launch, which annoys users.

checkAndShow takes a dialog preference key, a version preference key and a version code. When the dialog is closed, onExit writes the shown version under verPrefKey, so the same version is skipped next time. For a version of 0 or below, the skip decision probably rests on the boolean stored under the dialog key. I still need to check that part of checkAndShow. Nothing ever writes that boolean, though: checkAndShow does not keep dialogPrefKey in a field, and onExit only writes the int. So an unversioned dialog always looks unseen.

I will keep the dialog key in a new field next to verPrefKey and version, set in checkAndShow at the same point as those two. onExit will then write the boolean as true in the same editor call that stores the version. I could have treated version 0 as a special case in onExit. Always setting the flag is simpler, and the read side can still decide how to use it. onExit still only acts once checkAndShow has set its values, so a bare show() stays silent. I will update the onExit doc comment to match. A test should show an unversioned dialog, confirm it with the positive button, call checkAndShow again, and check that no new dialog appears.